On the poem detail screen, if I swipe from the poem to the author's section and then tap the poem's tab in the strip of thumbnails, I am not taken back to the poem. The highlighted tab also stays on the poem after the swipe, so the strip no longer matches the page on screen. Tapping a tab should always show its page, whatever swipes came before.

The tab click handler in PoetryDetSecActivity is the only code that moves curIv. It clears the old highlight, marks the tapped PoetryImageView, stores it in curIv and calls setCurrentItem with the thumbnail's tag and no animation. A swipe changes the pager page but leaves curIv on the old thumbnail. After swiping from page 0 to page 1, curIv still points at tab 0. So a tap on tab 0 probably looks like a tap on the tab that is already current, and the pager never jumps back. The fix belongs in the activity, not in the click handler. I will add a page change listener whose onPageSelected clears the old highlight and moves curIv to imageViewList.get(position). Then every page change, whether from a swipe or from code, keeps the highlight and curIv matched. The stale comment in the click handler needs rewording to say swipes now update curIv through the listener.

The test opens the activity with workId 3 and waits until the adapter reports more than one page. It then calls setCurrentItem(1, false). That call still fires onPageSelected, so it stands in for a swipe. Next it performs a click on the first child of p_hori and asserts that the pager's current item is 0. That pins down the reported symptom directly: the poem's tab brings the poem back.